The nav host wiring in LazyFactory types the view-model store it gets from the NavHostFragment with an opaque lifecycle class name, `a0`. Anyone reading the store-replacement check cannot tell what kind of object is being compared. Give it its meaningful lifecycle type name so the intent is clear.

In LazyFactory, after hooking the NavHostFragment into navControllerState, the code fetches `navHostFragment.d()` into a local typed as `androidx.lifecycle.a0`. It then compares that, wrapped through `D1_2.r`, against `navControllerState.viewModelStore`. The comment nearby says the store can only be swapped while the back queue is empty. The value is clearly a ViewModelStore, but the declared type is just `a0`, which hides that. The fix is to import `androidx.lifecycle.ViewModelStore` in place of `a0` and declare the local with it. This only helps if `d()` actually returns that type, so the renamed class and the fragment's signature are probably being updated together elsewhere.

I'm leaving `b0_2`, `u_2` and the other short names alone. Renaming them all at once would widen the risk for no gain here. I also still need to check other uses of `a0` in this file. Behaviour should not change: a compile plus the existing store-replacement test, with a different store after entries exist still throwing, should cover it.